The article error screen does not show a working Retry button. Building the button's content fails, because the content object is rejected when it is cast to a Compose slot type that takes three arguments. Scaffold content and the measure block of the aligned box take the same path and can fail the same way. Size-change callbacks are also handed the library's raw size value, when callers expect a packed pixel size. The wanted outcome: the error screen renders and clicking "Retry" clears the error, every slot lambda is accepted, and size callbacks receive a packed width/height value.

Several helpers in this file take untyped content objects and cast them to Compose function types. Buttons does this with `content as @Composable RowScope.() -> Unit`. UiSupport's scaffold does it with `content as @Composable (PaddingValues) -> Unit`. ComposeCallback kind 6 casts `b` to `(Any?, Composer, Int) -> Any?` before invoking it inside `subcompose`. After the compose plugin rewrites them, all three are functions of arity 3. A checked `as` to a function type does more than an instanceof test: it asks the object for its arity. For an object that implements several FunctionN interfaces, the answer is probably the first one that matches. ContentLambda implements both the two-argument and the three-argument interface. A ComposableLambda implements every FunctionN. Either kind of object is therefore probably reported with a lower arity and rejected, so the Retry label never renders.

My fix is to stop using checked casts to function types. I am adding a small `lambda<T>()` extension that does a plain unchecked cast, and Buttons and the scaffold will call it instead of `as`. Where the concrete type is known, I will cast to that type and call its `invoke`. ComposeCallback will cast `b` to `ComposableLambda`, and SelectableContent in the other file will cast its content the same way. Invoking the typed method skips the arity check completely. An alternative would be to go through `Composer.call`, but that only covers the no-argument composable case. The slot types here take a scope argument, so they need the generic cast.

ContentLambda currently implements both the zero-scope and the one-scope shape. Its three-argument overload forwards to the scope-less path. I am reducing it to the single `(Any?, Composer, Int) -> Unit` interface, because every place it fills is a scoped slot. The Retry label stays in its `invoke`, and the other kinds stay empty. This also makes its arity unambiguous, so even a checked cast somewhere else would probably work now. The cost is that any caller using the two-argument `invoke` breaks. The ComposeUtilsTest caller has to pass a null scope first, and other callers still need a look.

`onSizeChanged` currently passes the library's `IntSize` straight to the callback. I am changing it to pack the size into a `PixelSize`, with the width shifted into the high 32 bits and the height masked into the low 32 bits. The mask on the height matters: without it, a negative height would sign-extend and overwrite the width bits. I am also documenting the encoding on the method. Whatever reads this value on the other side should unpack it in that same order, which I still need to confirm.

I am also adding a comment to `SubcomposeState`. It records that the function returns the library's plain `SubcomposeLayoutState()` with no slot reuse, because that is what `SubcomposeLayout(modifier, measure)` remembers. The policy argument is still ignored.

For tests, ArticleTest should move from clicking "Back" to clicking "Retry" on the DocumentError screen. That pins down three things: the button content is accepted, its label renders, and clicking it sets the controller state back to null and removes the error text. ComposeUtilsTest should keep rendering ContentLambda kind 1, but through the three-argument `invoke`. A check on the packed size would also be useful: a known measured width and height should arrive in the high and low halves of the value.